The bet calculator sometimes gives a verdict where it should say "ignore". When the top two bets score equally and there are only two candidates, the tie is missed. When no results merge, a meaningless score is recorded. Both cases should count as ties, so verdicts on predicted numbers can be trusted.

Today each bet's score is `overAll / results.size()` in float arithmetic, stored whenever `list` is non-empty. If the merged results are empty, that is 0/0, so NaN goes into `map`. NaN never equals anything, so the tie check cannot trigger and the order of that entry is meaningless. The existing comment says scores stay 0 when nothing is recorded, so I only store a score when both `list` and `results` are non-empty. That seems better than special-casing NaN later. The runner-up check also runs only when `sorted_map.size() > 2`, so a two-entry tie picks a winner arbitrarily. Any runner-up should be compared, so the bound becomes `> 1`. A single entry has no runner-up.

This relies on the sorted map being well-formed. `ValueComparator` currently never returns 0 for equal values, which makes lookups and key ordering unreliable. It needs to fall back to the key on equal scores. The RED/BLACK/EVEN rules are also wrong and need fixing alongside. Tests should pin down that 0, 0, 1 gives "yes" for 7 and "no" for 8, and that an all-zero case gives "ignore". They should also check that equal-scoring keys both survive in the ranked map.